The payload builders in PayloadBuilder (buildUserJson, buildConnectJson, buildCallbackJson, buildCommonJson) each declare a local `str` holding an empty string. It is then used for the empty-operator fallback, the whitespace-stripping replacement and the error return. getVersionName likewise keeps a `versionName` local that is only ever null. These indirections make readers look for a reassignment that never happens, which hides the intent. The methods should say directly that they return or substitute an empty string (or null). The output must stay exactly the same, because the server parses these payloads.

Each of the four JSON builders starts with `String str = ""` and never assigns to it again. It then appears in three places. It is the fallback when `getSimOperator()` returns null or an empty string. It is the replacement argument to the whitespace-stripping `Pattern.compile("\\s*|\t|\r|\n")...replaceAll(str)`. It is the value returned from the catch block. `getVersionName` has the same shape: a `versionName` local set to null and returned only from the `NameNotFoundException` handler. None of these variables carry state. They are constants given a name that says nothing. When I read `replaceAll(str)` I have to scroll up to check that `str` has not changed along the way, and in a serializer whose output a server parses, that kind of doubt costs time.

I want to inline the literal at every use. I will write `mnc = ""`, `replaceAll("")`, `return ""` in the catch blocks, and `return null` in `getVersionName`. Then I will delete the declarations. I could instead promote `str` to one shared `private static final String EMPTY`. That would swap a meaningless local for a meaningless constant, and `""` is already the clearest way to write an empty string, so I am not doing that. The comment in `buildUserJson` already says that an absent operator is stored as `""` so that "mnc" stays present. With the literal written inline, the code and that comment match word for word.

Behaviour has to stay identical, and inlining gives that. Every use reads the same immutable empty string. Every path is unchanged: the success path, the catch path, and the mnc null-or-empty branch. The whitespace regex is untouched, so the documented side effect remains. That side effect is stripping spaces inside values such as host or country_name. I am not fixing that here, because it would change the wire format. Similarly, `buildCommonJson` still mutates the caller's `other` object, as its doc comment warns. The null return from `getVersionName` also stays. A null passed to `json.put("version_name", ...)` removes the key, so callers see an absent version_name on lookup failure exactly as before. I am only making that null visible where it is returned.

One subtlety is Java scoping. `str` was declared outside the `try`, so the catch block could see it. Once I remove it, the catch block returns the literal directly. That compiles cleanly and does not depend on anything declared inside the try. The `mnc` variable is still declared inside the try and reassigned, so removing `str` does not change how it is handled.

Nothing outside these methods refers to these locals, so no other code needs to change. The method signatures and return types are the same, and callers are unaffected.

Tests should pin down the current output before and after. For each builder, stub a `TelephonyManager` whose `getSimOperator()` returns null, then returns "". Assert that the result contains `"mnc":""` and that the whole string has no whitespace, including inside a host or country name that contains spaces. Force an exception, for example with a context whose system service lookup throws, and assert that the return is exactly the empty string, not null. For `getVersionName`, make the package manager throw `NameNotFoundException`, assert null, and check that the built user JSON then lacks a version_name key.